The application component's method names are inconsistent. Most factories are named createXComponent, but a few entry points need renaming to the conventional Dagger-style names that callers elsewhere are moving to: feed and widget component accessors, and the analyzer activity injector. The goal is for call sites across the app to compile against uniform names.

Right now ApplicationComponent exposes createFeedComponent(), createWidgetComponent(WidgetModule) and injectAnalyzerActivity(AnalyzerActivity). The other factories and injectors keep their create… and inject… names. I'm renaming the feed accessor to feedComponent(), the widget factory to plus(WidgetModule), and the analyzer injector to the overloaded inject(AnalyzerActivity). Dagger doesn't care about method names on a component interface, only about return types and parameters. So the generated graph shouldn't change, as long as inject(AnalyzerActivity) doesn't clash with another inject overload on this interface. That still needs a look. The class comment warns that passing a subclass to injectBaseActivity leaves its own fields unset, so AnalyzerActivity must still call its own dedicated overload.

Every caller of the old names has to be updated: AnalyzerActivity itself and whatever builds the feed and widget subcomponents. I'd do it in one sweep instead of keeping deprecated aliases, because duplicate provision or factory methods on a component only add confusion. A test or smoke check should confirm that AnalyzerActivity's fields are populated after injection and that feed and widget subcomponents still build.